On a free-text question, showing or hiding the soft keyboard changes how much room the answer has, but the submit state is not worked out again, so it can stay stale until something else triggers a refresh. It should be re-evaluated whenever the visible window height changes, just as it already is when the question's html height changes.

The fragment already registers one decorLayoutListener in onResume and removes the same instance in onPause. The keyboard-layout handling, probably the Java KeyboardLayoutHandler named in the new doc comment, needs to compare the new height against savedHeight and reach the edit-text binding. Today binding is private and savedHeight is a Kotlin property, so Java sees only accessors, and there is no entry point through which the handler can tell the fragment to recompute. I make binding non-private and mark savedHeight @JvmField, matching the other fragments in this set that expose fields to Java helpers. I then add onKeyboardLayoutChanged, which only calls the existing refreshSubmitState. The handler should not re-implement the submit logic itself. That keeps the html-height path and the keyboard path on one code path.

Edge cases: repeated layout passes with an unchanged height should probably not trigger a refresh. That comparison belongs to the handler, which still needs a look. A test should show that the submit state is recomputed once after a height change.